The EPUB reader fragment gets its host activity through `getLifecycleActivity()` when it loads settings on attach and when it rebuilds them on resume. That call should give way to the standard fragment `activity` property, so the reader keeps building. Loading and refreshing reader settings should behave the same as before.

Inside `EpubReaderFragment`, two places reach the host activity through `getLifecycleActivity()?.apply`. The first reads the "org.readium.r2.settings" shared preferences and builds `settings` when attached. The second rebuilds `Settings` from `preferences` in `onResume`. `getLifecycleActivity()` is an unusual accessor for a fragment. It probably depends on an API that is changing elsewhere in this update, perhaps a dependency bump, so these calls likely stop compiling or become deprecated. The plain `activity` property of a fragment returns the host activity or null, which matches the null-safe `?.apply` pattern already used here.

Because both properties can return null, the nullability handling stays as it is. If the fragment is detached, both blocks are still skipped. I should search the other reader fragments for the same accessor and replace it the same way. A test should check that preferences and settings are still filled in after attach and resume.